In the media/resource screen, the field that holds the remaining countdown seconds is called `djs`. Readers cannot tell what that name means, and the same field does a lot of work. It drives the "倒计时…秒" label, the "已完成观看" state, the periodic progress saves and the elapsed-time calculation. The sibling web resource screen has the same field under the same name. I want both screens to give this value a name that plainly says it is the number of seconds left. Reading and reviewing the countdown logic should no longer need that meaning explained, and the screens' behaviour must stay exactly as it is.

In ResMediaAct, `djs` is a `private volatile int` that starts at 0 and holds the seconds remaining before a text or web resource counts as read. The setup path resets it to 0 along with `tenTime` and `isUpdate`. `showDate` sets it from `paly_time` when the file exists and a play time is present, or to 30 when the file does not exist. In the progress branch it is set to `toal - newTime`. Under 2 marks the item finished.

The handler case for `msg.what == 2` decrements it and calls `saveTextProgress()` whenever it is a multiple of 10. It shows "已完成观看" when it is at or below zero and `isUpdate` is set; otherwise it shows "倒计时" plus the value plus "秒". `MyThread` only sleeps a second and posts another tick while it is above zero. Two other places compute elapsed time as `totalTime - djs` and set `isRead` when that is under 2.

The problem is not behaviour but legibility. Nothing in the name says "seconds remaining". Because it is read in so many places, a reader has to reconstruct its meaning from the decrement and the label text before any of the conditions make sense. Renaming it to `secondsLeft` fixes that where it is used, not only at the declaration. Just adding a comment on the field would leave every `djs % 10`, `djs <= 0` and `totalTime - djs` as opaque as before.

I am keeping the change to a pure rename. Folding the countdown into its own object is tempting, since `tenTime`, `isUpdate`, `paly_time` and the thread all travel with it, but that would change structure and threading at the same time. The `volatile` modifier stays: the field is written on the main thread through `showDate` and the handler, and read by `MyThread` in its loop condition. Dropping it would change visibility guarantees.

Every reference has to move together: the declaration, the resets, the assignments in `showDate`, the handler tick, the thread loop condition and both elapsed-time computations. The log call in the progress branch should print `secondsLeft`. I leave its label text "documentType documentType djs" untouched, because changing log strings is a separate decision. ResWebkAct has its own private field with the same name and the same role, so I rename it there too, including the comments that mention it by name. Otherwise the two screens drift apart in vocabulary. After editing, I search the project for any remaining `djs` identifiers, since another class may still use the old name and would need a look.

There are no new edge cases, but the existing ones must survive unchanged. The value can go negative when `toal` is 0 or progress exceeds the total. The thread never ticks while the value is 0, so counting only starts once `showDate` assigns it. The modulo-10 save also fires when the value reaches 0 and at negative multiples. None of these comparisons or constants should change.

A test should pin down that behaviour is identical. Given a play time of, say, 30, the label should count down once per second and `saveTextProgress` should fire at each multiple of 10. "已完成观看" should appear at zero when `isUpdate` is true. When progress leaves fewer than 2 seconds, the item should be shown as finished immediately. The `isRead` result from the elapsed-time check should match what it was before for the same inputs.